Three things go wrong in the floating-button and rewards features.

Destroying the float view while its menu is open can leave the menu window on screen and the shake listener registered. A request object that is used twice for the button status asks a different address the second time. On the rewards page, tapping share or invite before the rewards have loaded, or when the server never answers, misbehaves and probably crashes.

Destroy should take down the menu and the motion trigger. Repeated requests should hit the same page. Before loading finishes, the rewards page should respond only to close. Tests should cover each case.

I start with the request base classes. In FWBaseDao.doRequest the suffix is added to the preferredUrl field itself, and the same happens to sparedUrl when the spare is tried. Each call on the same instance therefore makes the stored address longer, so a second getBtnStatus on one FWGetBtnStatusImpl posts to the base address with the suffix appended twice. OUBaseDao.doRequest has the same pattern with its preffix. The fix I prefer is to build the full address in a local variable and leave both fields untouched. I could instead restore the field after the request, or make callers pass the full address, but either change spreads the problem around. Joining the address in a local keeps it inside doRequest. I apply it to both the preferred and the spare branch in both base classes, because the spare path has exactly the same flaw.

The rewards page, SocialNetwork, attaches its click listeners right after it starts getInfo, and that request runs asynchronously. onClick then dereferences info, for example info.getFbShare().activityCode, so a tap that arrives before the response, or when none ever comes, most likely hits a null. I considered attaching the share and invite listeners only once the response arrives. That would mean changing listener wiring in several places, so I prefer a single guard at the top of onClick: while content is still null, ignore every view except the close button. I check content rather than info because content is set last when the response is handled, so a non-null content means everything the handlers need is ready. Close has to keep working, otherwise a user with no network is stuck on the page.

Destroying the float view is the part I still need to trace in the float window code. The test expectation is clear: after pritalioDestroyFloatView(game), the menu held by FloatingWindowManager.getInstance().menu must no longer be attached to the window manager, and the sensor manager must have no listeners. Probably the current destroy removes only the button and leaves the menu and the shake listener behind, but I need to check what it actually does. Removal may be posted to the main thread, so the test idles the main looper before asserting.

The new tests go into FloatViewTest. In the destroy test, the server offers float items "1", "0", "1", "1", "1". The test creates the view and opens the menu. It then confirms through ShadowWindowManagerImpl that the menu is among the attached views and that exactly one sensor listener exists. Finally it destroys, idles, and asserts that the menu is gone and the listener list is empty. Checking both states before destroy means the test cannot pass just because nothing was ever attached.

The DAO test builds FWReqParams with game code "demo" and app key "demoAppKey" and points setPreferredUrl at the test server. It requires the first answer to contain "1000" and the second call to return exactly the same text. With the old behaviour the second call would reach a wrong path and return something different, so comparing the two answers captures the bug directly.

The rewards test stops the server first, so the request can never succeed. It opens SocialNetwork with userId, serverCode and roleId extras, then waits briefly and idles the looper. It taps the Facebook share and LINE invite icons and asserts the page is not finishing, then taps close and asserts it is. Separately, LoginPagesTest gets a case showing that PritaLioWebsit, opened without a mode, finishes when its top-bar button is pressed.